When a marquee notice appears in the pay dialog, the notify icon next to it plays a frame-by-frame animation as its background. That animation is not wanted on the icon. The notice row should still appear with its text, just without the animated icon background.

In `NofPayDialog`, when a marquee exists, the code sets `mFrameAnim` as the background of `tanwan_iv_pay_notify`, starts it, makes `tanwan_ll_notify` visible, and fills the marquee text from `marquee.getTitle()`. When the marquee is null, the row is made invisible. The fix I have in mind is the smallest one: clear that icon's background with `setBackground(null)` and leave the rest of the branch as it is. That includes the `mFrameAnim.start()` call, which probably deserves a separate look once it no longer drives anything on screen.

This breaks the existing `PayDialogTest`. It casts the icon's background to `AnimationDrawable` and asserts that it is running, and that fails once the background is null. I will drop that assertion along with the now-unused `ImageView` and `AnimationDrawable` imports. The test should still check the behaviour that remains: the notify row becomes visible and the notify text is not empty.